After an XOL recovery movement, the summary figures for a claim are wrong in base currency. The header's recovery outstanding does not equal the recovery amount net of what has already been paid. A claim code's recovery amount also does not keep its base value when it is rebuilt. For CL-004, a 9M header recovery with 3M paid should show 6M outstanding. Fix these so header and claim-code outstanding amounts are correct in base, since finance reporting reads them directly. Cover both with the recovery test.

In `XOLProcessingBO`, the header summary sets the recovery amount to the previous value plus the current one. It then computes `osRecv` as the recovery base amount minus `getRecoveryPaidAmount().getBaseAmount()`. The paid base amount is probably held with a negative sign, which would explain why layer and claim-code outstanding values come out as -3000000 in the test. If so, subtracting it inflates the header outstanding instead of netting the paid part off. Adding the paid base gives 9M − 3M = 6M, which matches what the header should show. I prefer correcting this one expression over changing the sign convention for paid amounts, because the layer and claim-code paths probably depend on the current signs.

For claim codes, `sumaryRecoveryFA` receives only the prime amount from the existing recovery amount before it replaces `summaryClaimCodeVO`'s recovery amount. Its base amount is never set, so the base value is lost on that path. I also need to copy the base amount so later base-currency outstanding calculations on the claim code have the right input.

The test should pin down the state before the raise and after it. Before the 1M raise, the XL1-2024 FIRE claim code should show -3000000 base outstanding, alongside the existing detail-level check. After the raise, the header's base recovery outstanding should be 6000000. The existing close-claim assertions remain, so they still check that closing clears the header, layers and claim codes to zero.